The view-binding class for the pre-sale week screen with one food per day looks up every view by a bare integer such as 2131361936. These numbers mean nothing to a reader. They also stop matching the layout as soon as resource ids are renumbered, for example when a view or layout is added, and the screen then fails when it binds. I want each lookup to name the view it means, so the binding keeps working as resources change and can be checked against the layout. The screen must behave exactly as it does now.

Right now the constructor of PreSaleWeekOnceFoodActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each lookup carries a description string such as "field 'btn_back_toolbar' and method 'btnBack'". All lookups that also bind a click store the found view in a field like btnBackToolbarView and attach a DebouncingOnClickListener that calls the activity method. Nothing ties those integers to the resource table. If R is regenerated with different values, the lookups land on the wrong views or on none, and findRequiredView throws while the activity is being created.

The fix is to replace every literal with the matching R.id constant and to import ir.mimelin.karaproject.R. I am keeping the Utils calls, the description strings and the listener wiring exactly as they are. Rewriting the class around plain findViewById would lose the descriptive failure messages and change how unbind() detaches listeners through the stored views, and none of that is the problem here. The sibling binding classes need the same treatment: the multi-food pre-sale screen, InsertExitEnterActivity and TaradodActivity, along with the others being converted alongside them. That keeps the bindings consistent.

The risky part is that several field names do not match the id names, so I cannot derive the constant from the field. list_pre_sale binds to R.id.list_pre_sale_week. The field btn_status is the RelativeLayout R.id.lay_btn_status, while btn_status_text is the text view whose id is R.id.btn_status. That swap is easy to get backwards, and the existing comment about it needs to stay true. icon_disconnect is R.id.disconnect, spinnerRest is R.id.spinner_rest, and checkShowAll is R.id.check_show_all_before_fish. titleCloud is R.id.title_samaneh_cloud, and the click-only title, which has no activity field, is R.id.title_show_all_before_fish.

btn_insert is another trap. In this screen it is a RelativeLayout at R.id.lay_btn_insert_presale that calls insert(). In the multi-food screen it is an AppCompatButton at R.id.btn_insert_pre_sale that calls btnInsert(). The two must not be copied between the classes. For each literal I have to confirm which name it resolves to in the current R before writing the constant. The cast type also has to agree with the element in the layout, or castView fails at runtime. Views shared with the other screens, such as btn_back_toolbar, back_footer, lay_next_week and lay_pre_week, keep the same names, which is a useful cross-check.

Two other things still need a look. The layout for this activity has to actually declare every one of these ids. I also need to check whether any other code in the project references the raw numbers. The unbind() method is probably unaffected, since it works from the stored views and fields rather than from ids, but I will look at it anyway.

A test should inflate the activity's layout and construct the binding without an exception. It should assert that each bound field is non-null and of the expected type. In particular, btn_status should be a RelativeLayout, btn_status_text an AppCompatTextView and btn_insert a RelativeLayout. Performing a click on each bound view should reach the right activity method: btnBack from both back controls, getNextWeek, getPreWeek, getCurrentWeek, getUserStatus, insert, showBtnDelivery, changeShowListCurrentWeek and titleChangeShowListCurrentWeek. After unbind(), further clicks should no longer reach the activity.